The Gson SerializedName annotation is imported under the unclear alias u2dd1 in FakeScript and across the other data model classes. This makes the JSON field mappings hard to read, search for, and maintain. They should use the standard annotation name, with the mappings left as they are.

Right now FakeScript imports com.google.gson.annotations.SerializedName as u2dd1. It tags id with u2dd1("ID") and texts with u2dd1("text"). The same alias appears in LuckyEntity, VPBProp, IabSkuEntity, QueryOrderStatus, CustomLiveMessage, DiscoverUserinfo, LuckyResult, LiveRoomExtraInfo and PayChannelInfo. The alias is only a rename at import time, so behaviour is fine. The problem is that nobody reading or grepping for SerializedName finds these mappings. I'm dropping the alias and using the real name at each use site. I'm not switching to a wildcard import or a different alias, because plain SerializedName is what the rest of the code and tooling expect.

The JSON keys must stay exactly as they are, including odd ones like "reward_vaule" in LuckyResult and "ID" in upper case, since the server contract depends on them. Room annotations, PrimaryKey placement and the StringListConverter stay untouched. Other files that use the alias also need the same edit. I should grep for u2dd1 afterwards to confirm nothing still refers to it, or compilation breaks. A round-trip Gson test on FakeScript should pin down that "ID" and "text" still map to id and texts.